The favourite/bookmark round-trip checks in the screen tests repeat the same five-step sequence in every test. Some also only check the title prefix of the saved entry, not the whole entry. I want one shared, exact check, so each toggle is verified consistently and a regression in the saved links or image would be caught.

In the radio test I assert the star's initial icon, click it, and compare the RADIO_XML preference against the saved value plus the new entry. Then I click again and expect the original value back. The same pattern appears almost verbatim in the movies, toons, episode, season and A–Z tests. A few of them (the TMDB heart, the season episode heart, the catch-up star) only use startsWith on the title. That means the link list and the thumbnail are never checked. I will fold the sequence into a shared helper on ScreenTest. It takes the view, the preference key, the starting value, the expected entry and the expected icon drawable.

Going through one helper forces every caller to spell out the full entry. So the prefix-only tests now need the real links and image URLs written out. I also need to confirm that the entry() formatting matches what those screens actually write. The helper should pin the initial icon, the exact appended entry after one click, and the exact restoration after the second click.